DataBackedFactory and its sibling presenter factories import MembersInjector, Factory, Providers and Provider from package names like inject, factory and provider, not from the Dagger and javax.inject packages. They should use the real Dagger runtime and javax.inject types so they link against the actual library.

Right now DataBackedFactory implements Factory<ActivityDetailPresenter> and pulls MembersInjector, Factory, Providers and Provider from bare packages: inject, factory and provider. Its get() builds a new ActivityDetailPresenter from dataManagerProvider.get() on every call, then hands it to Providers.injectMembers along with the field named provider. Despite its name, that field holds the members injector. Sibling factories use yet other package names, such as internal, binding and members, so the set is inconsistent and probably does not line up with the Dagger runtime the project uses.

I'll point the imports at dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, and route the call through dagger.internal.MembersInjectors.injectMembers. I'll keep the same arguments and keep construction before member injection. I'm not renaming the misleading provider field, so the change stays narrow. The other presenter factories need the same switch, including the ones that used fully qualified provider.Provider or binding.Providers. A test should check that get() returns a fresh presenter each call, built with the DataManager it was given, and that members are injected after construction.